RxBus subscribers all over the app compare event actions against bare integers such as 10000, 10001 and 88882. It is hard to tell what each number means, and one typo would quietly break a listener. The event codes should have one shared, named definition that every poster and subscriber uses.

In SubCollectActivity, two RxBus subscriptions compare it.action against literal ints. Actions 10000 or 10001 reload the first page. Action 88882 casts params to String and then reloads. The same literals appear in TsMainFragment, TsArticleTemplateFragment, the live-list presenter, the login, purchase and ad binding helpers in the base package, and AccountActionFilter. The post side uses literals too, for example RxBus.post(91002). None of this is wrong now. The problem is that the values are duplicated and have no names, so they can drift apart.

I'll add a shared EventID holder in com.qualeno.business with constants like EVENT_10000, and swap it in for every literal. The constants don't need to be compile-time values to work as `when` branch labels. I'm not renaming them by meaning yet. That keeps this a pure refactor, and the numbers stay identical so behaviour can't change. The String cast on 88882 params stays as it is. The remaining posters in the files I haven't touched still need a look. A test should confirm that each constant equals its old literal value.